Activities built on BaseAty signal "data loaded" through their handler using the bare number 140, with 170 or 0xaa for a secondary event. The same code means the same thing across many screens, yet nothing names it. A reader cannot tell what a code means, and nothing keeps the screens using the same value. Each screen should use a named code instead, with no change to behaviour.

In the city list screen, onComplete parses the reply into cityList. If that list is not empty, it calls sendMessage(140). handleOtherMessage then switches on msg.what, and for 140 it builds the list of city_name values. Other activities follow the same pattern with 140, and some use 170 or 0xaa for a second event. I want one named completion code on BaseAty that every subclass uses, in both sendMessage and the case label. A local constant in each activity would still let the values drift apart. The constant has to be a compile-time constant, or it cannot appear as a case label.

The shared constant belongs in BaseAty. Its numeric value, and whether it stays 140, still needs a look. It also must not collide with any code that BaseAty or its handler dispatches for itself before handleOtherMessage is reached. Every activity that still uses the literal has to move to the name together with the rest. The handler in one activity would never match a send in another, but each activity must stay consistent with itself. A test should check that a non-empty city reply still fills the list and an empty reply sends nothing.